The Robolectric tests share a static configuration holder that keeps whatever a previous test or flavour left in it. This makes SettingsTest depend on test order, and it can run against another application's configuration. Each test should start from its own application's configuration.

Today SettingsTest relies on whatever `HrConfigHolder.instance` happens to hold. That field is static, so it survives from one test to the next. A lite-flavour test, or any earlier test, may have filled it with a configuration bound to a different application. One test goes further and reaches through `HrConfigHolder.instance.hrConfig` to call `initialize` with a wrapped context. Because of that, it can end up re-initializing a configuration that a former test left behind.

I'm adding a `@Before` that gives each test a fresh `HrConfigHolder` built from `AppConfig2.getInstance()`, and I'll do the same in ReminderTest. In the test that overrides the package name, I'll clear the holder and initialize `AppConfig2.getInstance().projectConfiguration` directly instead of going through the holder. Resetting in setup is simpler than hunting down every test that pollutes the holder. The lite and gold tests reset to null on their own, so the tests should now pass in any order.